The test base class is harder to read than it needs to be. The printer proxy helper falls back to 0 for int-returning methods when a test answers null, and nothing seems to rely on that. Its doc comment describes that fallback too. The shared path to the .sigge folder under user.home is declared in the middle of the class. I want the helper reduced to the defaults the tests actually use, with the comment matching and the constant placed with the other class-level declarations.

Today, when a test's Call returns null, proxy turns that into false for a boolean return type and into 0 for an int return type. For every other type it passes the answer through unchanged. The int branch seems to be there only for completeness, so I am dropping it. What remains is one conditional: null becomes false when the method returns boolean, and otherwise the answer is returned as it is. The doc comment has to stop mentioning 0. The edge case is any test whose call returns null for an int-returning printer method. After this change, the proxy would try to unbox null, and that fails at runtime. I still need to check the tests that use proxy to confirm none depends on this. If one does, it should return 0 explicitly rather than the helper keeping the fallback.

SIGGE currently sits between the Call interface and the toolkit setup. I am moving it to the top of the class, right after the opening brace. The value stays the same, a path to .sigge under user.home. The tests should behave exactly as they did before this change.